The character management list no longer builds. It depends on an image-options wrapper, a combined-transformation class, two unclearly named transformation classes and an old logger that the project no longer provides. The shimmer placeholder is also passed a value of the wrong type. Other screens also need the adapter to do two things it cannot do today: rebind its items after a purchase changes role states, and open a role's name-edit page. The delete confirmation should remove the role from the list on success and show the failure otherwise. The list should compile again and keep its current look.

Today the adapter loads each role's logo through ImageOptions. The transformations go into a list: a blur or a ColorFilterTransformation depending on role.status, then g_2(0) and z_2 with an 8 dp radius. That list is wrapped in a CombinedTransformation. The logger is log.Logger. The delete dialog's OK handler is an inline lambda. It calls AigcRepo.deleteRole, and on success it toasts and asks AIGCManager to refetch with FetchReason.Delete. On failure it toasts msg or DEFAULT_ERROR_MSG. The ImageOptions, CombinedTransformation and Logger imports no longer resolve, and it is unclear what g_2 and z_2 are meant to be. From the arguments I read them as a center crop and a rounded-corner transform.

The cleanest fix is to use Glide's own types, since Glide is already on the classpath and ImageLoader.loadWithOptions probably accepts RequestOptions. I will use RequestOptions, CenterCrop, RoundedCorners and MultiTransformation. RoundedCorners takes an int radius, so the dpToPx result fits as it is. ShimmerDrawable wants a Float, so both call sites get .toFloat(). One is the placeholder, the other is the generating-state drawable set on avatarIv. The order of transformations stays the same: filter or blur first, then crop, then rounding. That keeps the corners rounded after cropping. The .override(colWidth, colHeight) call stays as it is. I switch the logger to Logger2, which other classes such as DynamicPopUp already use.

progressRunnable re-posts itself while generatingHolders is non-empty. Because the property refers to itself in its own initializer, Kotlin cannot infer its type. Giving it an explicit Runnable type fixes that without changing behaviour. The guarantee of at most one chain still rests on posting only when the set was empty, and I leave that logic alone.

For deletion I move the OK handler into a DeleteRoleDialogListener that takes the role and the adapter. The adapter is passed so that a success can take the role out of this list. I still need to confirm inside that listener that the item is actually removed and that the failure path shows a message. The old null-message fallback to DEFAULT_ERROR_MSG should not be lost. The cancel side keeps CancelDialogListener.

Two entry points are needed by callers. onPurchaseUpdate simply calls notifyDataSetChanged, because after a purchase any role's state may have changed and a targeted update is not worth the bookkeeping. Right now AIGCManager.autoOpenPurchasePage always returns false, so this path may rarely run, but the callers still need it to exist. editRole navigates through AppNavigator.navigateToFragment to R.id.aigcCharacterEditFragment. It puts an AigcCharacterEditFragment.Param under "param" with the role id and the name. A null name becomes an empty string so the Parcelable never carries null. I need to check the meaning of the trailing null, null, false arguments against the navigator's signature, and confirm that the edit fragment reads the key "param".

Tests should pin down several things. A status-1 role gets the colour filter before crop and corners. The placeholder is a ShimmerDrawable. editRole builds a bundle whose "param" holds the role id and an empty name when the name is null. onPurchaseUpdate triggers a full rebind. Confirming the delete dialog invokes the repo, removes the item on success and toasts on failure. Binding several generating holders should still leave only one progress chain ticking.